The colour type used throughout the UI field classes is named `a_2`, which is unclear. WDBouton's label style setters for the rest, hover and pressed states take it for the text and background colours. These signatures should use a readable colour type name that matches the other WD-prefixed types such as WDPolice and WDCadre, so the API is understandable to anyone reading or calling it.

Right now WDBouton imports `fr.pcsoft.wdjava.ui.couleur.a_2`. Its three setters each take two `a_2` parameters, a text colour and a background colour, next to a WDPolice and an int options value. The setters are setStyleLibelleRepos, setStyleLibelleSurvol and setStyleLibelleEnfonce. Each one passes its arguments straight to `garder` under a string key, so the colour values are stored as objects and never inspected. The name `a_2` tells a reader nothing, even though the other class type in these signatures, WDPolice, has a descriptive WD name. I'm renaming the type to WDCouleur in the couleur package, keeping the same package rather than moving it, so the only change here is the import and the parameter types.

The class rename is global, so every field class that imports `a_2` has to switch in the same pass, or the build breaks. That includes WDChamp, WDLibelle, WDCombo, WDInterrupteur, WDChampSaisieSimple, the table class and WDCaseACocherNatif. The colour class itself and any remaining references elsewhere still need a look. Behaviour stays the same because `garder` receives the same objects under the same keys. A compile of the whole tree is the main check. A test could confirm that a stored "styleLibelleRepos" entry still holds the colour, font, options and background in order.